The test that checks the community tab is active at launch is too lenient. It passes if the r2 tab view is merely "selected", even when the radio button is not checked. The test should confirm that the community tab's radio button is actually checked on startup, so a broken default tab gets caught.

In eachTabShowsItsFragmentAndHidesTheOthers, the first assertion ORs two conditions: whether the r2 view reports isSelected(), or whether it is checked once cast to a fully qualified android.widget.RadioButton. The selected state is a generic View flag, independent of checked state, so the assertion can pass while the radio group has no checked button, or has a different one. What really marks the active tab is the checked state. The "selected" branch only loosens the check and probably hides a real regression.

I'll drop the selected branch and assert only that r2, cast to RadioButton, is checked. I'll also import android.widget.RadioButton so the cast reads cleanly instead of using the fully qualified name. The rest of the test stays as it is, including the assertShown check for CommunityFragment and the later clicks on r3. The test should pin down that r2 is checked at launch, not just selected.